Several classes still use placeholder parameter names such as paramView, paramAnalytics and paramAppNavigator, which say nothing about what is passed in. The ChannelClickListener constructor and its onClick should use descriptive names, so the code reads clearly, with no change in behaviour.

ChannelClickListener takes a UserProfileView, an Analytics and an AppNavigator in its constructor and stores them in the fields userProfileView, analytics and navigator. The first parameter already matches its field, but the other two are called paramAnalytics and paramAppNavigator. onClick takes paramView and then checks userProfileView.video before acting. The generic names hide meaning and clash in style with userProfileView. I'm renaming the constructor parameters to analytics and navigator and the onClick parameter to view. The constructor assignments keep the explicit this. prefix, so the fields and parameters with the same names stay distinct.

Other classes get the same treatment so that naming stays uniform. In CommentsSectionAdapter, addComment, isSelectable, onClick, setEnabledState and showMessage get meaningful parameter names. In OnVideoClickListener, onVideoClicked becomes (video, position). Java parameter names are not part of a method's signature, so callers and implementers should not break. A test only needs to confirm the code still compiles and that existing click behaviour is unchanged.